Once a stream has been chosen for a PlayerBean, other code has no way to tell which PlayInfo entry from playInfoList is actually in use. Only the copied fields remain. Callers need the chosen play info itself, for example to read its other properties or compare it against list entries.

At present applyPlayInfo copies individual values from the selected PlayInfo (uniqueKey, width, height and others) into the bean fields, then drops the object. The bean keeps playInfoList, but nothing records which entry was picked. Working backward from videoUniqueKey is fragile, because entries could share values. The simplest fix is to store a reference to the applied PlayInfo on the bean at the start of applyPlayInfo. That way every path that picks a stream records it in the same place.

PlayerBean is Parcelable, and I don't want to change the parcel format just for this. I'll mark the field transient and leave it out of writeToParcel and the CREATOR. A bean that comes back from a parcel will therefore have it null until applyPlayInfo runs again, and callers must handle that. Cloneable makes a shallow copy, so clones probably share the same reference, which seems acceptable. A test should check that after applyPlayInfo the field is the exact instance that was passed in, and that it is null after a parcel round-trip.